The contact details screen and its fragment misbehave when the contact being observed comes back empty. They should show a blank contact rather than breaking. Tapping a phone number should still reliably open a dialer chooser from the activity.

Right now the observer on viewModel.contact assigns whatever arrives straight into defaultState and then calls binding.invalidateAll(). ContactDetailsFragment does the same with state. The LiveData can probably emit null, for example before the contact loads or after it disappears, and the binding then works from a missing state. I'd rather keep the state non-null and fall back to Contact.EMPTY in both places, so the layout renders blank fields. Guarding every binding expression against null would be the other route, and it is more work.

The phone click handler calls intentHandler.openDialer with the digits-and-plus-only number and the shared_choose_app title. I'll give the activity its own IntentHandler, created lazily from this, so it is built from the activity on first use. Other callers of the old colleague-to-contact mapping still need a look. Tests should cover a null emission giving an empty screen, and a tap dialing the cleaned number.